The user-center screens (settings, my likes, play history) can't be opened by route: their `@Route` annotations carry no path, so ARouter navigation to them fails. They also read login state through `isLogin2()` instead of the regular passport `isLogin()` call. Give these screens stable user-center routes and make them use the standard login check.

`SettingActivity` is annotated with a bare `@Route`. Without a path, nothing can build a navigation to it by name. The same is true of `MyLikeActivity` and `MyPlayHistoryActivity`. I'll give each a path under one group: "/userCenter/setting", "/userCenter/myLike" and "/userCenter/history". That lets callers navigate the same way `SettingActivity` already reaches "/orderList/page".

Login gating in this screen goes through `PassportManager.getInstance().isLogin2()` in two places:
- in `refreshView`, where it decides whether the login row or the account-management and logout rows show;
- on the "my orders" click, where it decides between opening the order list and logging the event, or sending the user to log in.

I'll switch both to `isLogin()`. The presenters and header switch the same way, along with `getUserInfo2` in the header becoming `getUserInfo`. That keeps every screen agreeing on one login state.

The branch logic itself stays as it is. Tests should check that:
- each path resolves to its activity;
- in `refreshView`, exactly one of the login and logout rows is visible;
- the orders click only opens the list and records "usercenter_setting_my_orders_click" when `isLogin()` is true.